The playlist list adapter has three selection and progress problems. Tapping a row outside edit mode silently toggles the hidden checkbox, so items end up selected without the user seeing it. Rows that are already downloaded can still show a download progress bar from a recycled view. After the list data is replaced, old selections can point at items that are gone or at the wrong positions. Selection and progress should always match what is on screen.

In the row click handler, the code flips `cb_edit` on every tap while a listener is set and only then calls `listener.addOnClickListener`. The existing comment admits the checkbox may be hidden. Because toggling fires the check listener, `checkedResources` changes even when the user is just playing an item. My fix is to toggle only when `cb_edit` is VISIBLE. I could move the toggle out into the listener instead, but gating on visibility is smaller and keeps edit mode unchanged. In the downloaded-status branch, the code sets `iv_down` visible and hides `pro_padding`, but it never touches `bar_progress`. A recycled holder that came from a row still downloading keeps showing its bar, so this branch also has to hide it.

For data replacement, I have the setter call `checkedResources.retainAll(this.data)` and then rebuild `isCheckMap` by index from what remains. This depends on the beans' `equals` matching the same item across reloads, which I still need to confirm. The alternative, clearing all selections on every refresh, would lose state the user chose. Tests should cover four things: a tap outside edit mode leaves the selection unchanged, a tap in edit mode toggles it, a downloaded row hides the progress bar, and after a reload only surviving items stay checked, at their new indices.